When a part of the import preview restarts on its own, for example because the plan it shows changes, it should redraw the same part through the normal Compose runtime. Today the ledger screen's restart lambda sends these restarts to older ledger helper rendering functions and a separate runtime shim. Each restart should redraw its own part of `ImportPlanSections`: the "可以导入 N 笔" header, the skipped-duplicates and assumed-expense notes, the unreadable rows, and the unknown-categories line. Otherwise the preview dialog can redraw the wrong thing, or fail to build, after a recomposition.

`ScreenLambda` is a single `Function2` that picks what to redraw from `$action`. It takes the composer as `runtime.ComposerImpl`, derives flags with `runtime.ComposeHelpers.updateChangedFlags($$changed | 1)`, and then calls one of `LedgerHelpers.importSummary`, `importRows`, `importDuplicates` or `importCategories`. Actions 0 and 1 go to the summary and 2 and 3 to the rows. Action 4 goes to the duplicates, and 5 and everything else, including negative values, go to the categories.

The preview parts now live in `ImportPlanSections` as `planHeader`, `planSummary`, `planDetails` and `planFooter`. Each is marked `@NonRestartableComposable` and opens its own restart group with key `-1207406000 + action`. It registers `ScreenLambda(plan, 0, action)` as the update scope, using action 0 for the header, 4 for the summary, 2 for the details and 5 for the footer. The `LedgerHelpers` object I am writing only carries `importActions`, the dialog itself. So the lambda's targets have to move to `ImportPlanSections`, or a restart would reach functions that no longer exist there. The scope is registered as `(Composer, Int) -> Unit`, so the lambda should take the `androidx.compose.runtime.Composer` interface rather than cast to a concrete implementation. It should also use the real `RecomposeScopeImplKt.updateChangedFlags` instead of the `runtime.*` helpers, which are probably not the live runtime.

The mapping follows what each old helper showed. The summary becomes `planHeader`, the rows become `planDetails` (the unreadable problems), the duplicates become `planSummary`, which covers duplicates and the assumed-expense note, and the categories become `planFooter`. I keep the switch shape and the `$$changed | 1` forcing bit instead of writing one lambda class per section. The sections already agree to share this one class with an action number, and the numbers they register must land on the matching case. Actions 1 and 3 keep redrawing the same part as 0 and 2. Case 5 and the default both go to the footer, which matches the existing comment. The header comment on the class should still be checked so it names the new parts.

Edge cases: `$plan` is passed through unchanged, and the flags only ever gain the low bit. An empty `problems` or `unknownCategories` list still redraws as nothing, because the sections now guard with `isNotEmpty()` inside the group instead of returning early. That matters because an early return would skip `endRestartGroup` and unbalance the group. Negative or unexpected actions stay on the footer.

A test should render each section inside a composition and force it to recompose, for instance by invalidating the scope or changing state it reads. It should then check that the same text comes back: the header count, the duplicates and assumed-expense lines, the problem rows, and the unknown-categories line. It should also check that an empty problems list renders nothing without breaking the surrounding composition. A small unit check can invoke `ScreenLambda` directly with actions 0, 2, 4 and 5 and confirm each reaches the intended part.